The generated data binding classes for the filter list screen and the other fragments do not build against the real data binding and navigation libraries. They call and override members under short, unclear names such as g, h, m and q, and their click callback takes its arguments in the wrong order. The binding for the filter list also never provides invalidateAll. These bindings should match the library's actual ViewDataBinding, OnClickListener and NavController contracts, so the project compiles and the back button, LiveData updates and view model changes behave as the framework expects.

Right now FilterListFragmentBindingImpl builds its bindings array through ViewDataBinding.g, overrides h for field changes and m for the variable, and its back click calls q on the NavController. None of these names matches a member the library declares. So the overrides probably do not override anything, and the calls do not resolve. _internalCallbackOnClick takes the View first and the sourceId second, but the listener interface passes sourceId first. The class also has no invalidateAll, which the framework calls to force a full rebind.

I will use the real signatures. The constructor calls mapBindings(null, root, 5, null, sViewsWithIds). The field-change hook becomes onFieldChange(localFieldId, object, fieldId). The variable hook becomes setVariable(variableId, variableValue). The back navigation calls navigateUp(). I will not simply rename h and m, because setVariable takes an extra variableId first, and the fieldId and object arguments of h have to move. For invalidateAll I set mDirtyFlags to 128, which is bit 7, and then call requestRebind. The comment in setVariable explains that bits 0–5, bit 6 and bit 7 make up the executeBindings mask, and bit 7 is probably the full-rebind flag. The other bindings, FilterStyle, PelsaTix and PlayListRowNava, get the same treatment, each with its own invalidateAll value. PelsaTix also needs recycledViewPool.clear(), and PlayListRowNava needs setRootTag, requestRebind and executeBindings.

Tests should check three things. A tap on the back view does nothing while mViewModel is null, and calls navigateUp once a view model is set. After invalidateAll, hasPendingBindings returns true. A LiveData change at a given slot still sets its dirty bit through onFieldChange.